Comments in WebServiceSync say that fetched web service keys are kept in each AccessPointInfo's note field. The code actually calls setApId, so the comments are wrong and could mislead someone changing fetchKeys or saveKeys. They should name the apId field.

In the sync path, when there are APs in the db with missing Web Service Keys, fetchKeys runs and then saveKeys. The comment before those calls says fetchKeys puts each key into the AP's note field and that saveKeys writes those notes to the database. Inside the per-MAC lookup, another comment says the note field holds the key. The very next line, though, is info.setApId(value). The comments probably date from an earlier design and were never updated when the field changed. Anyone trusting them might look for the key in the wrong place, or reuse the note field for something else.

I'm only rewording the two comments to say apId and "ids". Behaviour stays exactly the same, so there is nothing new to test. I still need to check saveKeys to confirm it reads apId, so the new wording is accurate. The stale comment about a priority field in ApUploader is being corrected alongside this.